The test base's server helper takes a boolean that decides whether to also save the server as the connection setting. Call sites are cryptic as a result, and several tests repeat the same start, accept and wait-for-连接成功！ steps. The base should offer each purpose plainly so tests read clearly.

Today 开服务器(boolean 保存) in the 应用测试 base opens a ServerSocket on the loopback address with a 5000 ms timeout. When 保存 is true, it also writes 连接地址 127.0.0.1 and the port into the 设置 preferences. The connection-window tests pass false, since they type or scan the address themselves. The photo and main-window tests pass true, then repeat 启动(), 服务器.accept() and waiting for 标签3 to read 连接成功！. The flag mixes two jobs, and a bare true or false at the call site says nothing.

I'll make 开服务器() only open the server and return its port. I'll add a helper that saves the address, starts the app, accepts, waits, and returns the peer socket. The preferences must be committed before 启动() so the app reads them at startup. I prefer this to two named wrappers around the flag because it also removes the duplicated accept and wait steps. Every call site has to move: here the two tests drop their false. Test behaviour should stay the same.